MQStorageClassJdo does not compile. It imports the JDO object-id field supplier and consumer types with a dollar-sign spelling, and its key-copy methods declare parameters the same way. javac does not accept that spelling as a source type name. Several methods also carry @Override annotations that the compiler rejects. Sibling persistence classes have the same import problem. The class should build cleanly against the JDO API on our classpath, and its key-copying, pre-serialize and object-id behaviour must not change. Until it compiles, nothing that depends on this storage-class persistence code can be built or tested.

Today the class imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. jdoCopyKeyFieldsToObjectId and the two-argument jdoCopyKeyFieldsFromObjectId use the same dollar form in their parameters. That form is the binary name of the nested interfaces, and source code cannot refer to them that way, so javac fails to resolve the types. I will switch to the dotted form, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, in both the imports and the signatures. The qualified signature needs PersistenceCapable itself to resolve. I still need to check how this file brings it into scope, since those lines are outside the hunks I am editing.

The second blocker is @Override. It sits on jdoPreSerialize, on the one-argument jdoCopyKeyFieldsFromObjectId(Object), and on jdoNewObjectIdInstance(String). The compiler rejects @Override on a method that overrides nothing. My reading is that the PersistenceCapable version we compile against, and BaseJdo, declare none of these exact signatures, but I should confirm that against the jar. I will drop the annotation on those three and keep it on the supplier and consumer methods, which are real interface methods. I prefer this to stripping every @Override in the file, because the remaining ones still catch signature drift. Removing an annotation does not change runtime behaviour.

The method bodies stay as they are. Both key-copy directions still use field number 22 + jdoInheritedFieldCount. The one-argument copy still assigns pk_ directly without telling the state manager, and a wrong oid type still throws ClassCastException from the cast. jdoPreSerialize still returns early when jdoStateManager is null. The sibling classes, IpInterfaceJdo, ModuleMappingJdo and FileSystemJdo, get the same import and signature fix so the package builds as a whole. FileSystemJdo's @see javadoc references move to the dotted form too, so doc tooling resolves them.

A test should first check that the class compiles. It should then round-trip a key: copy pk_ into an MQStorageClassJdoKey through a supplier, and read it back through a consumer, asserting that field number 22 + jdoInheritedFieldCount is used in both directions. It should also cover jdoCopyKeyFieldsFromObjectId(Object) setting pk_, a foreign oid type raising ClassCastException, and jdoPreSerialize with no state manager doing nothing.